The screen that lets users reorder their selected photos before making a video no longer builds. It calls RecyclerView and ItemTouchHelper methods under unclear short names that the support library doesn't provide. It also still uses the old photo model's id and name accessors and argument order, and the reworked photo picker no longer offers those. The screen should build against the library and the current photo model. It must behave as before: a two-column grid with drag-to-reorder, and each selected photo keeping its own path and display name.

Right now `setupRecycler` calls `o0()` on the selected-images RecyclerView and attaches the drag helper through `m(...)` on `ItemTouchHelper`. `ItemMoveCallback.getMovementFlags` returns `ItemTouchHelper.Callback.s(2, 51)`. None of these names is part of the RecyclerView API I build against, so I map each one to its public counterpart. `o0()` becomes `invalidateItemDecorations()`, `m(...)` becomes `attachToRecyclerView(...)`, and `s(2, 51)` becomes `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, 51)`. The 2 is the drag action state, so I name it. I leave the 51 direction mask as it is, because changing it would change which directions a drag can go.

The other break is the photo model. The picker now builds `SelectPic` from a MediaStore media id, the file path and the display name, in that order. Its accessors are `getMediaId()` and `getDisplayName()`. This screen still calls `getId()` and `getName()` and passes the name before the path. It does that in two places: when it builds the scaled, white-filled thumbnails from `selectPhotoList`, and when `onActivityResult` for request 102 rebuilds each entry with the selection flag false. I move both to the new accessors and order: media id, path, display name, thumbnail, flag.

Path and name are both strings, so the compiler won't catch them if they swap. A swap would feed a file name into the loaders that expect a path. I match the order the gallery fragment uses when it reads the cursor, which is id, data column, then display name. I also keep the rebuild in `onActivityResult` copying the same entry's thumbnail, so no bitmap is reloaded. The adapter still gets its items before `setAdapter`, as the existing comment requires.

Other callers of `getId`/`getName` on `SelectPic` probably exist elsewhere and still need a look, along with whatever type `selectPhotoList` holds, to confirm it exposes `getMediaId` and `getDisplayName`. A test should check that after setup each item's path and display name match the source photo, and that `onActivityResult` with code 102 and result -1 keeps the list size and order. It should also check that a drag in the grid still reorders items through the attached helper.